In the tag selection screen, the local variable holding a history tag is named `uhTag`. The name is unclear and does not say what the object is for, which makes the history bookkeeping harder to read and maintain. Rename it to something that plainly says it is an entry in the tag history. Behaviour must stay exactly as it is.

Two places in TagSelectActivity use a local `Tag` called `uhTag`. In the first, a tag the user entered is wrapped in a new `Tag`, given the entered title and saved to the db. Nearby code, partly not spelled out here, removes any earlier row with the same title and deletes the oldest row via `findFirst` when the history is full. In the second, `onItemClick` takes the clicked `Tag` from the `lvHistory` adapter, deletes rows with its title through `WhereBuilder`, saves it again so it becomes the newest entry, and returns its title in the result intent. The prefix "uh" is unclear. In both places the object is simply a history entry, so I'm naming it `historyTag`.

This is only a local rename. Both variables are method-scoped, so nothing outside these methods can refer to them, and the `Tag` class, its `title` column and the "tag" intent extra stay as they are. I'll change every use inside each method: the `setTitle` call, the `db.save` calls, the `WhereBuilder` title lookup and the `putExtra` value. Otherwise the code won't compile. No new test is needed. Existing behaviour checks still apply: picking a history item moves it to the newest position and returns its title, and entering a new tag keeps titles unique.